TransferInitiationFragment keeps receiving back-stack change callbacks after its view is destroyed, for example while it sits on the back stack. Its binding getter throws once the view is gone, so these late callbacks risk crashes. Callbacks should only arrive while the fragment has a view.

Today I register the fragment as a back-stack listener in onCreateView, but the comment there says it is removed only in onDestroy. Between onDestroyView and onDestroy, such as while the fragment is on the back stack with its view torn down, the listener is still live. _binding is null by then and its getter throws, so any callback that touches views probably crashes. Each return from the back stack also runs onCreateView again and calls addOnBackStackChangedListener again without a matching removal. That probably stacks duplicate registrations.

I want registration and removal to match the view lifecycle, so I remove the listener in onDestroyView, before clearing _binding, and update the comment. I could instead guard the callback with a null check on _binding, but that would hide the mismatch and leave the duplicate registrations. The removal in onDestroy then becomes redundant. Removing a listener that is not registered is probably harmless, but I still need to check that. A test should pop and re-push the fragment, change the back stack while its view is destroyed without crashing, and confirm the callback fires exactly once after the view is re-created.